The home screen activity has grown very large, and its inline click and callback handlers are hard to read and test. Two of them should live in their own classes beside the activity: the handler for the floating "add listing" button and the handler run once location settings are satisfied. Behaviour must not change. Users outside India who cannot yet post still get the upload-documents dialog. India users still go to the regular add-listing screen. A satisfied location-settings check with GPS enabled still refreshes and sends the last location. The activity must still compile against the application class's exclusive-tab flag.

Today the activity handles the floating "add listing" tap and the location-settings success callback itself, inline. It calls two private helpers: `showDialogForNotHavingDocuments`, which builds the upload-documents dialog, and `updateLastLocation`, which checks `isGPSEnabledOrNot` and the location permissions before reading a location. I want both handlers as small classes in the same package that hold a reference to the activity. Then the activity shrinks, and each branch can be read and tested on its own.

The narrowest way to let those classes reach the helpers is to make the two functions `internal` instead of private. I could pass lambdas into the listeners, or move the dialog and location logic out as well. But that logic depends on the activity's context and state, and moving it would widen the refactor beyond what the task needs. `internal` keeps the helpers hidden from other modules while letting code in this module call them. The extracted listeners also use `addPayLoad` and `appUtils` on the activity. Their visibility still needs a look, because a private member there would break the build.

The four bottom-navigation branches (home, listing, projects, agents) call `isExclusiveTab()` on `SQCDubaiApplication` as a method. They now need property access, `isExclusiveTab`, followed by `setValue(false)`. Probably the application class is changing at the same time so that this flag is exposed as a Kotlin property. I should confirm that nothing else still uses the old method form.

The edge cases are the branches of the floating-button logic, and they must stay the same. A non-India user who passes `isMainCPAndCanPostListing` goes to the Dubai add-listing screen. A non-India user who fails it gets the documents dialog. An India user always goes to the standard add-listing screen. All three paths send the `FAB_ADD_LISTING_CLICK` payload and close the floating menu, and both navigation paths pass `REQUIREMENT_TYPE_PROPERTY`. The location listener should call `updateLastLocation` only when GPS reports enabled. Tests should cover each of the three click paths, including the extra on the intent. They should also check that the success callback refreshes the location when GPS is on and does nothing when it is off.